The event page has no way to share an event. Users want a share button that opens the system share sheet with the event's title and its link, so they can pass events on to friends. If the event details have not loaded yet, sharing should still work and use a generic label in place of the title.

Today, TextData is a mode-1 action for a link's icon button. It runs ContextAction(1, context, url) to open a URL, catches ActivityNotFoundException, and writes a "no app can open this link" message into a MutableState. I am turning this class into the event page's share action. It will take the event id and the MutableState holding the EventDetail. It builds its text from the shown event's title, or from "活动详情" when the detail is still null, followed by the event URL built from the id. It then sends an ACTION_SEND text/plain intent through Intent.createChooser. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Since the chooser handles the case where no app matches, I drop the ActivityNotFoundException handling and the message state.

The open-link icon that ShopUiLambda used through ButtonContents.action now needs its own inline IconContent(null, "打开链接"). ButtonContents.action changes to the share icon, ActionHandler(28). A test should check the null-detail fallback text, check that the event id appears in the URL, and check that the chooser intent carries the new-task flag.